The parent scenario in SessionTest, where a parent account logs in and switches to a second child, is no longer wanted in the suite. It should be dropped so the session tests cover only the cases we intend to keep, and the file should compile without leftover unused imports.

`parentFollowsTheChosenChild` logs in as "13900000002" with identity 1. It asserts that the session is a parent's and not a teacher admin's, with authed id 2, student "陈一" and class "1". After `Helper.changeIdentify(activity, 1)`, it expects student "3", "陈二" and class "一年级二班". That ties the test to a specific parent fixture and its two children. Since that scenario is leaving the suite, I'll delete the whole method rather than mark it `@Ignore`. An ignored test would just sit there as dead code that someone has to puzzle over later.

That method is the only place that uses `assertFalse`, so its static import has to go too, or it becomes an unused import. `assertEquals`, `assertNull` and `assertTrue` stay because the remaining tests still call them. The test just before it, which switches identity and checks class id "2" and name "一年级二班", must stay intact, including its closing assertion and braces. Other files in this round are being reindented from tabs to spaces. This file keeps its tabs, since I'm not touching its formatting here.